CreationExtrasSupplier only accepts and stores the project's own LazyValue type as its owner, while shared values such as SharedDefaults2.defaultPolicy are produced by LazyFactory.lazy. Callers holding a standard Kotlin Lazy cannot hand it to the supplier directly. The supplier should accept any kotlin.Lazy owner so it interoperates with Kotlin's lazy values, keeping its current extras behavior.

Right now CreationExtrasSupplier keeps a public final LazyValue owner, takes a LazyValue in its constructor, and copies it into a LazyValue local inside the lookup. There it sets extrasOwner to null, switches on index, finds the owner through the same fallback for cases 0 to 28 and for the default, and returns the extras. The narrow types of the field, the constructor parameter and the local are the only things tying it to LazyValue. The lookup probably only needs to read the lazy's value, so I can widen the field, the constructor parameter and the local to kotlin.Lazy and leave the switch, the null start of extrasOwner and the fallback alone. Wrapping a Lazy in a LazyValue adapter at each call site would also work, but it only adds indirection.

This also changes the public field type. Code that reads owner as a LazyValue, or passes LazyValue into the constructor, has to be checked, and if LazyValue does not implement Lazy those callers need updating. SharedDefaults2.defaultPolicy becomes a Lazy, so LazyFactory.lazy probably has to return Lazy as well, and that is worth confirming. A test should build the supplier from a kotlin Lazy, confirm the owner is not resolved at construction, and check that invoke gives the same extras for any index, including negative values and values above 28.